The site picker's "choose a site" action is only available as a case nested inside the site action hierarchy. It should be a standalone site-selection action, carrying the chosen site's id, that the sheet and every picker-driven flow send to the picker. Choosing a site must behave exactly as it does now.

Today SiteAction is a sealed interface with two nested cases, Select(id) and Search(text). SiteBottomSheetViewModel.onAction matches Select, looks up the item with that id in state.items(route, resources), and posts ListingSideEffect.ShowError with common_error_text if nothing matches. Otherwise it hands the choice back. I am pulling the selection out into its own type, SiteChooseId, whose field is siteId. SiteAction stops being sealed and keeps only Search nested. Unsealing lets the choice be defined outside that nested block. Because onAction uses when as a statement, it does not need an exhaustive else branch. I only rename the branch to match on SiteChooseId and read action.siteId. The lookup and error path stay as they are.

Every caller has to follow. The compose sheet's onSelect needs updating, as do the imports and calls in the promo code, affiliate link, promo material, full report and summary report job tests. The listing picker test should still pin down two things. An id the picker does not list, 13, yields no result. A listed id, 12, delivers a ListingChoice with id 12 under SiteResultKey("site").